Some parameter names in the Gays form class say nothing about their role: androidLogForm takes "object" and rethrow takes "var0". Give them names that describe what they hold, to match the sibling form classes, so the code is easier to read and maintain.

In the Gays form, androidLogForm takes a parameter called object, and the static helper rethrow takes one called var0. Neither name tells a reader what the value is. The Medicines form already names the androidLogForm parameter message. I am also renaming the environment helpers in Bisexual and Medicines from object to value. I want Gays to read the same way, so the logging parameter becomes message and the rethrow argument becomes thrown.

This is a pure rename. The androidLogForm body is empty here, and rethrow still casts its argument to T and throws it, so the behaviour stays the same. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. There is no new behaviour to test; all that is needed is a check that the class still compiles and that calls to rethrow still throw the original throwable unchanged.